When the server goes down, several list screens fail silently. Pulling to refresh the fans list never shows a retry view. The message screens and the search "load more" footer can hang in their loading state. Friend search can also add stale rows when an answer for an older query arrives after a newer one. Failures should end loading, show the error or retry view, and keep the rows already on screen. Results should match only the latest query.

The fans list is a PullToRefreshListView. After the server stops, a pull refresh should end with retryView showing, and today I doubt the error path does that. MyMessageDetailActivity.onError is empty, so the detail screen sits on its loading view forever. It should hide readStatusView and loadingView and show retryView. The message list and the search footer need the same care: stop the "正在刷新" / "正在加载..." state and leave the existing rows alone. Other screens probably need matching onError handling, which I still have to check.

For search, typing "新" then "新人" fires two requests. If the "新" answer appends after the "新人" answer, the list grows past 10. I'd drop any response whose query is no longer the current text, rather than trying to cancel in-flight requests. The test sets both texts quickly, waits for 10 rows and "新人9", sleeps 500 ms, then asserts the count is still 10.